The word dialog in the listening exam screen gets out of step with the word it shows. When a word is found only through the big word library, the voice and detail buttons send empty text, so they play or open nothing useful. Once a word without a phonetic has been shown, the voice button stays hidden for later words, and the old phonetic text stays on screen. When the dialog is filled again, tags from earlier renders pile up. Each render should show only the current word's state, and its buttons should act on that word.

The dialog keeps ckdyv and wordText as fields, and btn_voice and btn_detail send them. Only the first success branch, which reads data.word.word from the primary lookup, assigns them. The fallback that posts to "Words/findWordWarehouse" stores mData1 and calls setViewData(mData1, false) but leaves both fields at their initial empty strings. So a big-library hit renders correctly but its buttons send nothing. The Youdao path also leaves them empty. I want to confirm that onYoudao really hides both buttons, because I plan to write that into the comment.

For the big-library branch I'll fill both fields before rendering. wordText comes from the response's data.word.word "word" value, the same path the primary branch uses. For ckdyv I'll use word.text, the token the user tapped, since this response probably has no ckdyv of its own. I still need to check that word.text is the key btn_detail and the audio request expect, and that it isn't just display text.

The phonetic handling is one-directional in both places it appears: the setViewData body and the later method that also builds the tags. An empty or single-space yinbiao sets btn_voice to GONE, and nothing sets it back to VISIBLE. The else branch sets tvYinbiao's text, but the empty branch never clears it. Because the dialog is re-rendered in place, one word without a phonetic hides the voice button for every word after it, and the old phonetic stays visible. I'll make both branches symmetric: clear the text and hide the button when the phonetic is empty or " ", and show the button otherwise. I'm fixing both copies rather than merging them here, because their surrounding code differs (chips, tags, translations).

That later method also appends tag views to tagsLayout without emptying it first. I'll call removeAllViews and set the layout VISIBLE before looping over the "tag" array, since an earlier render may have hidden it. It also never wires up the click handlers, so I'll call initEvent() there after setting the word text. I need to check that initEvent only sets listeners and adds no views, so that calling it repeatedly is harmless.

In the refresh callback the non-Youdao path calls setViewData(mData, false), and it should pass true. Before I change it, I'll read what the flag controls in setViewData to make sure true is the right mode for this callback. The big-library call still passes false.

A test should cover these cases. A big-library hit must leave both fields non-empty, so btn_voice and btn_detail send the current word's values. Rendering a word with a phonetic after one without must show btn_voice again and the new phonetic. A word with a phonetic of " " must show an empty phonetic field. Rendering the tag method twice must produce one set of tags.